WinEffect schedules its delayed follow-ups (cleanup of the popped block, the chicken and the sheep) through the old static accessor TNT.get(). The plugin's main class is moving to a single TNT.getInstance() accessor, and the rest of the codebase is switching over with it. WinEffect needs to use that accessor so it keeps compiling and the win effects still clean up after themselves.

Right now WinEffect passes TNT.get() as the owning plugin to three Bukkit.getScheduler().runTaskLater calls. The first removes the falling block after 10 ticks, and only if it has landed or died. The second removes the chicken and plays CHICKEN_WALK. The third reads the sheep's location before removing it, so the sound plays where the sheep ended up. The rest of the project is standardising on TNT.getInstance(): Tools, GameTask, ActionBarTask and ScoreboardUpdater already use it or are switching to it. So TNT.get() is going away or becoming redundant, and WinEffect is one of the remaining callers.

The fix is a plain rename at those three call sites. I don't keep a get() alias on TNT, because a single accessor avoids two names for the same singleton. I also don't thread a plugin reference into WinEffect. That would change its constructor or method signatures for no behavioural gain, since Tools and ScoreboardUpdater already reach the singleton statically. The delays, sounds and removal conditions stay exactly as they are. Other callers of TNT.get() probably still exist and need a search. A test could start the server with TestServer and trigger each effect. It should then check that the chicken and sheep are gone after their delays, and that a landed falling block is cleaned up.